The loss-report order screen no longer compiles against the shared image adapter, whose API has changed. The photo picker list needs to be set up against the adapter as it now is, keeping the same maximum photo count, so staff can still attach photos to loss reports.

Right now LossReportOrderActivity keeps its photo paths in an ArrayList<String?> and builds ImageAdapter with a named argument images=, then assigns selectMax as if it were a Kotlin property. The adapter now takes its list through a parameter named imgs, probably typed as a list of non-null strings, and exposes the limit through a setter method, setSelectMax. So the named argument, the list's element type and the property assignment all have to change to fit.

I want to change the declared type of images to ArrayList<String> rather than cast at the call site. That keeps the one list the adapter reads and the activity fills in agreement. Anything that adds possibly null paths to images elsewhere in the activity still needs a look, since those calls now have to pass non-null values. totalPicNum still goes in as the limit, so the cap on photos stays as it is. A check should confirm that picking photos fills the grid and stops at totalPicNum.